Deep links carried by push notifications are not exercised end to end. Two cases matter. When the app is launched with a route, for example from a notification tap while the app was closed, that screen should open once the user has signed in, with Home underneath it so that back returns to Home and a second back leaves the app. When a notification arrives while the app is running and the user taps it, its route should open on top of Home.

The push start test class already checks that a new token reaches the backend and the support messenger. Nothing in it checks what happens to the route a notification carries. I want a test that pins the expected navigation. The first half starts the app with "withdraw" as its launch route and signs in with the demo number and MPIN. It asserts that the last entry in navigation.routes is the Withdraw route object, by identity. Then one back() should return to Home, and a second back() should return false, meaning the app exits. That shows the launch route was pushed on top of Home and not placed as the root, and not dropped while the user was still on the sign-in screens.

The second half covers a message that arrives while the app runs. I grant POST_NOTIFICATIONS through the Robolectric shadow application so that the notification actually gets posted. I deliver a message through FirebaseMessaging.deliver with title, body and an "alerts" route. Then I take the saved intent of the single posted notification's content intent and feed it to the activity's onNewIntent, which is how a tap reaches a running activity. The assertion waits until Alerts is the last route. The route types have unusual backtick-quoted names, so I import them as written. I also need assertFalse. The existing posted() helper and the IncomingMessage type are probably enough, but I should check that IncomingMessage and the Shadows and RuntimeEnvironment imports are available to this file.